The request classes, including the paged quick-web list request, implement request, body-type and cache interfaces from a package called `unnamed` rather than the HTTP library's own. They should implement the library's `IRequestApi`, `IRequestType` and `IRequestCache`, so the library treats them as proper requests.

Right now `QuickWebGetListApi` implements `ApiRequest`, `RequestBodyType` and `CacheRequest`, imported from a package named `unnamed`. What that package is, and how it relates to the library, is unclear. The request classes already use the library's `com.hjq.http.model.BodyType`, so the library is on the classpath. Its own interfaces in `com.hjq.http.config` are the contracts I want these classes to meet. I could keep the `unnamed` interfaces and have them extend the library's. But that keeps an unclear layer around, so I'll implement `IRequestApi`, `IRequestType` and `IRequestCache` directly.

This isn't limited to one file. Every request class that uses these interfaces moves at the same time: `ReadAllMessageApi`, the Team* and QuickWeb* classes, `SendApplyApi` (which stays `Serializable`), and others. I still need to check that each class's existing overrides match the library's method signatures, especially the cache-mode method on the list request. A test should show that the project compiles and that the library accepts a `QuickWebGetListApi` instance as a request with its cache settings.